When I switch from the image factory panel to another tool, the panel keeps reacting to changes in the shared source and area combo boxes and keeps running its computation in the background. Once the panel is closed, those selections should no longer trigger its work.

Right now ImageFactoryView's kill() only calls closeAdditionalWindow(). The source combo boxes jComboBoxSource1 and jComboBoxSource2, and the area combo box jComboBoxArea, are shared with other tools. This panel attaches operatorItemListener to them and never detaches it. So after the panel is dismissed, any selection change made in another tool still reaches this listener, and the operator computation runs for a panel nobody can see. The fix belongs in kill(), because that is the hook that runs when the panel is torn down. There I remove operatorItemListener from all three boxes, then close the extra window as before. Disposing the boxes themselves is not an option, since other views use them.

Some edge cases need a look. The listener has to be the same instance that was added, and it is probably registered once in the constructor. If the panel can be shown again without being rebuilt, the listener would have to be added back, so I should check how the panel is reused. The Box import is unused, so I drop it. A test should check that, after kill(), changing the selection on each of the three boxes no longer calls the operator. It should also check that kill() still returns whatever closeAdditionalWindow() returns.